The IR sending code in the audio remote screen is hard to read. The method that parses a code string like "38000,342,171" stores the carrier frequency and the on/off pattern in local variables named XI and freq2, and the split parts in irSend1. The names do not say what they hold, and freq2 even suggests a frequency when it holds durations. Anyone touching the HTC, LG or ConsumerIrManager branches has to decode the names first. The sibling remote screens have the same problem. The variables should be renamed to say what they are, with no change to behaviour.

The send method in this activity takes a string of the form "carrier,duration,duration,...". If the string starts with "0000 " it is first converted from Pronto hex. The method then splits the string on commas into irSend1 and parses the first element into XI. The rest, with spaces stripped, goes into an int array, freq2. Then it picks one of three emitters. compatIr is used for HTC when the SDK is not M. lgIrBlaster is used for LG below M when LGIRst is false, and it always converts cycles to microseconds. consumerIr is used otherwise, and it converts only when scaleTimings is set. Each conversion is cycles times 1,000,000 divided by the carrier, truncated, and it writes over the array in place.

The logic is fine; the naming is the problem. XI tells a reader nothing, and freq2 reads like a second frequency when it is really the timing pattern. The javadoc then has to explain "gives XI = 38000 and freq2 = {342, 171}", which is how the code explains itself today. I'll rename them to parts, carrierFrequency and pattern, and update the javadoc and the inline comment about the in-place overwrite to use the new names.

I'm keeping this a pure rename on purpose. The code invites more. The two cycles-to-microseconds loops are identical and could be pulled into a helper. The branch conditions are duplicated from onCreate, and a comment already warns they must stay in sync. It's tempting to share those too. But any restructuring risks changing which emitter runs on which device, and I can't easily check that without hardware. So the branch conditions, the formula and its float arithmetic, the truncating cast, the order of operations, and the log messages all stay exactly as they are. The NumberFormatException still escapes to onClick's catch as the javadoc describes.

Edge cases are unchanged because nothing else changes. A string holding only a frequency still gives an empty pattern. A bad integer still throws from parseInt. A zero carrier would still divide by zero in float arithmetic inside the try blocks, which gives infinity or NaN cast to int rather than an exception, as before. The LG loop still converts even when scaleTimings is false. I need to make sure the new names don't shadow anything. The local loop variables are a, k and a2, and the method parameter is i. None of these collide with parts, carrierFrequency or pattern. Whether this class has a field named carrierFrequency still needs a look; even if it does, the local would simply shadow it the way XI did not.

For consistency, the other remote activities that hold a field named feq (DSLR, DVD, Projector and AC) should get the same carrierFrequency name. In the DSLR activity the local feq and its uses also become carrierFrequency. The AC activity has a worse case. It names the first field "repeat" and its comment calls it a repeat value, but the value is passed as the frequency argument of RemotePatternConverter. So that local becomes frequency, and its comment is corrected to say the first field is the carrier frequency. Probably some of those feq fields are unused, but renaming them is harmless and keeps searches consistent.

A test should pin down that behaviour is identical. Parsing "38000,342,171" must still give a carrier of 38000 and a pattern of {342, 171}. On the scaled or LG paths, that pattern must come out as 9000 and 4500 µs. A Pronto input must still go through the conversion first. A non-integer part must still raise NumberFormatException to the caller. Beyond that, a clean compile is the main check for a rename like this.